The placeholder factory no longer lines up with the current constructors for the tennis match, tennis stage, season and tennis team models. Those calls still pass extra trailing arguments, so the factory breaks for tennis sports and for every season. Placeholders stand in for real objects before data arrives, so they need to build cleanly again. A placeholder season should also carry an empty collection instead of null, so code reading it never meets a null list.

Right now `PlaceholderModel` builds `TennisMatch`, `TennisStage`, `Season` and `TennisTeam` with a trailing int plus a trailing null: 3063, 33554410, 236 and 252. Those pairs pick which parameters take their declared defaults. These four constructors now probably take only the real fields, so I drop the trailing pairs and pass the fields straight. The nested `Contest` (65528) and the default `Tournament` (252) and `Team` (220) calls keep their masks, and I leave them as they are. I am not turning every call into one style, only fixing the ones that no longer match.

Once the mask is gone, each null I pass is taken literally rather than standing for a default. I have to check every position the mask used to cover. For `Season`, 236 sets the bit for the fourth argument, so that slot was defaulted, probably to a list. Passing null there now would change behaviour or fail a non-null check, so I pass `Collections.emptyList()`. The other covered slots in `TennisStage` and `TennisTeam` (252 covers parameters three through eight) still need a look to confirm null is acceptable. A test should build each placeholder for TENNIS and for a non-tennis sport without throwing. It should check the id and sport type carry through, the season's list is empty but not null, and the empty-string names on the tennis team and tennis stage stay as they are.